Image loading across the app goes through several differently named entry points: ImageLoaderHelper, ImageLoadManager and ImageLoader. Each call site picks whichever one it happened to import. This makes it hard to tell which loader is in charge and hard to maintain. All call sites, including this fragment's QR code and business logo display, should use the one loader class, ImageLoaderManager, with unchanged display behaviour.

This fragment currently imports ImageLoaderHelper. It calls displayWithPlaceholder for the QR code when the device is online, using list_loading_goods2 as the placeholder. When a business logo is set, it calls display to show the logo in mIvLogo. Neighbouring classes do the same job through ImageLoadManager or ImageLoader, and they already call their methods by the same names (displayImage, displayAvatar, displayRoundedImage). So the split is one of naming, not of function. I am moving everything onto ImageLoaderManager.getInstance() and leaving every method call and argument as it is. I am not adding wrappers or keeping the old classes as aliases, because that would keep three names alive.

I need to confirm that ImageLoaderManager exposes displayWithPlaceholder and display with the same signatures that ImageLoaderHelper had. Otherwise this file will not compile. The offline branch reads the cached QR file and returns early when it is missing, so it never touches the loader. The visibility toggling on mIvLogo stays the same. Every other user of the old loader classes needs the same import swap, and the share helper also moves from QrCodeCreator to QrCodeGenerator. A check should confirm that the fragment still shows the placeholder and then the QR image when online, and shows the logo only when one is configured.